The fields and constructor parameters in GameDatabase have names that don't match their types. The AuthService is called `connection`, the ChannelFactory is `gameStore` (and `gamePool` in the constructor), the MatchRequestCore is `messenger`, and the UserRegistry is `preferences`. Anyone reading the class or the helpers that reach into it, such as ProfileListener, has to keep translating names back to types. We want each of these named after what it actually is, with no change in behaviour, so the code is easier to follow and maintain.

GameDatabase holds its collaborators in protected final fields. Four of them are misleading. `connection` holds an AuthService. `gameStore` holds a ChannelFactory, and the constructor parameter for it is called `gamePool`, a third name for the same thing. `messenger` holds a MatchRequestCore. `preferences` holds a UserRegistry. That last one is the most confusing: it is passed to `getOrLoadOpponentProfile` and `UserProfile.load`, where it is clearly a user registry rather than a settings store. The fix is a pure rename to `authService`, `channelFactory`, `matchRequestCore` and `userRegistry`, with the constructor parameters renamed to match so that each assignment reads as `this.x = x`.

I'm leaving `remoteStore`, `statsTracker`, `jsonCodec` and `gameFactory` alone. Renaming those would widen the change without the same payoff. The constructor's parameter order and types stay exactly as they are, so callers constructing GameDatabase need no edits.

The fields are protected, so anything in the same package or in subclasses may read them directly. ProfileListener does: it reads `this.manager.preferences` in `onSuccess` and must switch to `userRegistry`. Other classes probably touch `connection`, `gameStore` or `messenger` too, and GameRegistry or any subclass of GameDatabase still needs a look before this is done. The compiler will flag every stale reference, which makes this fairly low-risk. The one place it won't help is reflection or string-based access, which I don't expect here but should grep for. Inside the class, the uses of `preferences` in record building and `loadProfile`, and of `gameStore` where the GameRegistry is built, all need updating.

No new behaviour means no new test logic. Existing tests that build a GameDatabase, and any that subclass it and touch these fields, should compile and pass unchanged apart from field names. A quick check that profile loading and the profile update through ProfileListener still go through the same UserRegistry instance would confirm nothing got crossed.